In the game detail screen, the method that builds the tag chips creates a local TextView with the same name as the activity's container field, `gameTagView`. Telling the chip apart from the container depends on a `this.` prefix, which makes the code confusing and easy to break in later edits. The chip variable should get a distinct name so each reference reads plainly. Tag appearance and behaviour must stay exactly as they are.

For each entry in `tagArray`, the loop builds a TextView with horizontal padding of 8dp (converted to pixels) and vertical padding of a third of that, using integer division. It uses white text at 12sp, centred vertically, on a single line. Its background is a round-rect drawable coloured from `tagColors[i % tagColors.length]`. It is then added to the container with the shared margin layout params. The local TextView is called `gameTagView`, which shadows the container field of the same name. The only thing separating the two is `this.gameTagView.addView(gameTagView, ...)`. If someone drops the `this.`, the call turns into calling `addView` on the TextView itself, which fails to compile because TextView has no `addView` method.

I'm renaming the local to `tagView` instead of renaming the field. The field is probably referenced elsewhere in the activity, perhaps through view binding or findViewById, so changing it would spread further. With the local renamed, the add call can refer to the field simply as `gameTagView`, and the `this.` qualifier is no longer needed. Every setter call in the loop moves to the new name. The padding, colours, text size, gravity, line count and background expressions stay character for character the same, as do the explanatory comments. Nothing else needs to change. A check should confirm that the tag count, order, padding, and colour cycling every seven tags still render as before.